The download-item-to-menu-card mapping for the downloads actions menu is out of step with the download model and the new menu screen. For an expired or unentitled download, the fallback card offers "Renew", but the menu should offer a fresh "Download" next to "Delete". The card's identifier should also carry the download's content id directly, so the menu can tie each card back to its download.

Right now `buildActions` calls `isExpired()` as a function. When the item is expired or `hasContentEntitlement` is false, it returns `defaultActions`, which adds `Renew` when entitled and always adds `Delete`. `toUiModel` builds its identifier through `DownloadLabelFormatter.format(contentId)`. The menu pieces around this are changing. The view model now exposes the content id as a plain `label` property instead of a `label()` function, and the menu is getting its own events, navigation and UI state. The navigation only knows closing, opening the player and opening the quality picker. So the fallback action should be `Download`, which probably leads to the quality picker, and not a renew flow. `isExpired` probably becomes a property on `DownloadItem`, so I read it without parentheses.

For the identifier, I wrap `contentId.value` in `DownloadItemUiModel.Id` rather than keep a formatted label. The card then keeps the raw content id, and the quality picker route needs that id. The branching in `defaultActions` stays as it is. An unentitled item still gets only `Delete`, and an expired but entitled one gets `Download` then `Delete`, in that order. Tests should pin down exactly these two lists, and check that the model's id holds the same value as the item's content id. The `Download` action's handler in the view model still needs a look so it points at `OpenQualityPicker`.